The binding classes for our list items, such as ItemBookTogetherReadingBinding and the search, recommendation, order-pay and visit-record item bindings, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. The standard androidx data binding library already provides a default component. These bindings should take their default from the standard library, so they behave like every other data-binding class. That way they no longer depend on a custom helper that has to be kept in sync with the library.

Right now each binding's convenience entry points look up the default component through `unnamed.DataBindingDefaults.getDefaultComponent()`. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. They then forward it to the overloads that take an explicit component. Those overloads call `ViewDataBinding.inflateInternal` with the layout id. In ItemBookTogetherReadingBinding that id is 2131559269. `androidx.databinding.DataBindingUtil` already has a static `getDefaultComponent()`, and that is the value the library itself uses. I plan to switch the import and the three call sites to it and leave the component-taking overloads alone. The alternative is to keep the helper and have it delegate to DataBindingUtil. That would still leave an extra indirection in every generated-style binding for no gain, so a direct call is simpler. I should check whether DataBindingDefaults is still referenced anywhere once these are converted.

The same substitution has to happen in every binding that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. A test should inflate one of these bindings both with and without a component set via `DataBindingUtil.setDefaultComponent`. It should confirm that the convenience overloads pick up that component.